Bulk-adding fixed objects to the collision tree places each one only in the bucket holding its centre. A rock that straddles a bucket edge is then missed by a vehicle in the neighbouring bucket, so an obvious collision goes unreported. Bulk-added objects should be found across bucket edges, exactly as singly added ones are.

Today `CollisionTree.addFixed(List)` reads each object's position, looks up `getBucketAt` for the centre, and drops the object into that one bucket. The radius is ignored, and the Javadoc even says so, in contrast to `add(FixedObject)`, which places an object in every bucket it reaches. So anything larger than a point that sits near a bucket boundary lives in only one of the buckets it covers. The simplest fix is to have `addFixed` call `add(obj)` for each element. That reuses the reach logic rather than duplicating a radius-to-bucket loop, and I'll update the comment to match.

The test should pin down the edge case precisely. With 100-unit buckets, a vehicle at x=60 whose reach of 32 keeps it in column 0, and a radius-40 rock centred at x=101 in column 1, one fixed-object collision must be reported after checking collisions and stepping.